The frame-restore continuation does not build against the standard Kotlin coroutine runtime. It depends on unclear `ga`/`ia` packages and declares checked exceptions the base class does not allow. Restore resumption should work on the real Kotlin coroutine types, like the other coroutine classes.

Right now `RestoreContinuation` imports `Continuation` and `ContinuationImpl` from the unclear `ga` and `ia` packages. Its `invokeSuspend` override declares `throws IOException, ClassNotFoundException`. It stores the result and sets the sign bit so that restore continues from the saved state instead of starting over. The sibling classes (`ResumeContinuation`, `ApplyContinuation`, and the suspend lambdas) are all moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this class has to follow. Once it extends the real `ContinuationImpl`, the throws clause becomes a compile error. The inherited `invokeSuspend` declares no checked exceptions, and a Java override cannot widen it.

I'll swap the imports and drop the throws clause rather than wrap the body in a try/catch. That is probably fine because Kotlin does not enforce checked exceptions. Still, if the body calls something that declares those exceptions, it still needs a look, since that call would no longer compile. A test should pin down that resuming sets the sign bit and restore continues from the saved state rather than restarting.